The user-topics list in the profile screen still builds its rows from the old topic type. The topic model now in use is a separate class that parses topic_id, title, content, image URLs, author, counts and a locked flag. This list should use that same model, so that it shows the same data the rest of the topic feature now works with.

UserTopicsController builds a TopicListItem for each entry in models by casting it to TopicDetail, using lastQueryTime and isMyProfile. The topic model is now TopicDetailModel in com.elmetia.model. It parses the topic's JSON itself and carries topicId, categoryId, title, content, imageUrls, user, replyCount, likeCount and locked. TopicItem and HeaderPresenter already take it. This controller still imports and casts to the old name, so it has to move to the new type. A cast that is left behind either fails to compile or throws a ClassCastException at runtime.

Here I only swap the import and the cast. TopicListItem's constructor probably needs the same change to accept TopicDetailModel, and that still needs a look. Whatever fills models for this list must produce TopicDetailModel objects and not ListModel wrappers, or the cast fails. A test should load a user's topics page and check that every row builds without a cast error and shows the topic's content and counts.